The string-pair binding sets its two text views through a project-local `adapters.TextBindingAdapter`. Other bindings set text through differently named local helpers. The goal is for all of them to use the standard data-binding text setter, so text binding behaves the same everywhere and the redundant helper can go.

Right now StringPairBinding2's executeBindings calls `adapters.TextBindingAdapter.setText` by its fully qualified name. The first call writes firstText into subtitleText when bits 0x5 are dirty. The second writes secondText into titleText when bits 0x6 are dirty. The neighbouring bindings reach three different helpers for the same job: `text.TextBindingAdapter`, `app.bindingadapters.TextBindingAdapter`, or an unclear `q0.f_2.i`. None of this is needed, because androidx ships `TextViewBindingAdapter.setText` for exactly this job. I'll import that class and call it in both places.

The dirty-flag conditions and the field-to-view mapping stay exactly as they are. The comment already relies on that mapping: secondText changing alone must not touch subtitleText. The standard setter probably also skips the write when the text is equal to what the view already shows, so nothing changes visibly. Every other binding that still refers to the old helpers has to move over too before that helper can be deleted. A test should pin that setting only secondText updates titleText and leaves subtitleText unchanged, and that a full rebind sets both views.